A player's tamed ocelot should be able to become her cat familiar, but the familiar path doesn't produce a working cat for a tamed ocelot today. Once bound, the owner should have a familiar of the cat type. The cat should travel with its owner, even across dimensions, rather than wandering off to sit on chests like an ordinary ocelot. Familiar powers depend on the familiar staying with the witch, so this matters.

The familiar tests already cover summoning and unsummoning: a cat familiar grants CURSE_MASTERY only while isSummoned is true. Nothing covers the step before that, where a tamed EntityOcelot is converted through getFamiliarInstance() and bound with bindTo(owner). I expect the converted EntityCatFamiliar to keep the vanilla ocelot AI, including EntityAIOcelotSit. That task makes it leave the witch to sit on chests and furnaces. I also expect it to lack an owner-following task that works across dimensions. In that state a familiar can drift away from the player whose powers depend on it.

The fix is to give the cat familiar its own AI task list. It drops the ocelot sit behaviour and adds EntityAIDimensionalFollowOwner. Binding should also record the familiar on the owner's extension, so that familiarType reads as WitcheryFamiliars.cat. I will write an integration test using ModStart's world and a fake player. It spawns a tamed ocelot beside her, converts and binds it, then checks the familiar type and the task entries. The cast to EntityCatFamiliar pins down that an ocelot converts to that class specifically. Other tests share the world, so I use coordinates away from the other tests' areas.